In RealTimeStopActivity, several anonymous callbacks still carry placeholder parameter names: arg0, arg1, arg2 and arg3. This happens in the stop list's item-click handler and in the processData callbacks for the station list, departure time, bus list and line list requests. Readers can't tell what the string and boolean arguments mean. The parameters should have descriptive names. Behaviour must stay exactly the same.

The item-click listener on lv_line declares its parameters as arg0, arg1, position and arg3. Four DataCallback implementations declare processData with a parser bean, then arg1 and arg2. These are the callbacks for GetStationListParserBean, GetDepartureTimeParserBean, GetBusListParserBean and GetLineListParserBean. For the listener, the standard AdapterView.OnItemClickListener names are parent, view, position and id. For processData, the string is probably the raw response body and the boolean probably says whether the data came from a cache. I'll name them json and fromCache. Before committing to those names, I still need to confirm against the DataCallback declaration and the code that invokes it.

This is a rename of parameters only, so callers and signatures stay compatible. Java parameter names have no effect on overriding or on callers. The one risk is shadowing. A new parameter name could hide an existing field or local that the callback body reads, such as a field called json, fromCache, id, view or parent. A rename could also collide with a local declared inside the callback body, which would stop it compiling. So I'll check each callback body for those identifiers. The parts of the bodies I can see read only parserObject and fields like isAlarm and cb_station_favorite, so probably nothing collides. No test needs to change. A compile plus a quick run through line selection and the data-loading paths is enough to confirm nothing shifted.